RefreshCallback, which handles a refreshed list of followed anchors, casts the fragment's binding to TitleTipBindingBase every time it reaches the list view or the empty view. The casts clutter the code and hide the binding's real type. Sibling classes carry the same redundant casts. They should be cleaned up with no change in refresh behaviour.

RefreshCallback.onSuccess takes an AnchorListInfo and uses it to drive FollowedFragment's binding. It enables load-more from isHasMore and sets the orv data. If the list has no rows it calls showStatus(1) and returns. Otherwise it hides emptyView, requests follow status and stores the page index. Each access to binding goes through an explicit TitleTipBindingBase cast. FollowedFragment's binding field is probably already declared with that type through its generic base, like DailyReportFragment extending BaseFragment<LinearContainerBinding>. That would make the casts no-ops, and I should confirm the field's declared type before relying on it.

I'm dropping the casts and the now-unused import rather than adding a typed getter. That matches how AccountInfoCallback and RatingTabClickListener are being tidied. Nothing else in onSuccess changes: the empty-list early return, the pageIndex update and the call order stay as they are. If the field turns out to be typed more loosely, the code will fail to compile, so a clean build is the main check. A test should still confirm that a non-empty result hides emptyView and advances pageIndex, and that an empty one shows status 1.